The printer module's data-binding mapper extends a base class and overrides methods whose names (`i2.l.c`, `a`, `b`, `c`, `i2.l.e`, `i2.l.m.a.a`) say nothing about what they do. It should plug into the standard AndroidX data-binding mapper contract so the library can resolve its bindings. The mapper also points the tablet-width (`layout-sw600dp`) variants of the printer details and settings screens at binding classes in the wrong package. The goal is a mapper that integrates cleanly with AndroidX data binding and still returns the right binding for each layout and tag.

Today `PrinterDataBinderMapper` extends `i2.l.c`. It overrides `a()` to return a one-element list holding `new a()` from `i2.l.m.a.a`. It overrides `b(i2.l.e, View, int)` to map a layout id through `layoutIds` and then match on the view tag. It overrides `c(i2.l.e, View[], int)` for the multi-view case. The names are unclear, and nothing ties them to the AndroidX `DataBinderMapper` contract that the runtime calls into. For the two tablet variants, the tags "layout-sw600dp/fragment_printer_details_0" and "layout-sw600dp/fragment_printer_settings_0" instantiate `PrinterDetailsBindingSw600dpImpl` and `PrinterSettingsBindingSw600dpImpl` from `com.app.payments.printer.databinding`. Every other binding this mapper builds comes from `app.printer.details`.

The fix is to make the class a real `androidx.databinding.DataBinderMapper`. `a()` becomes `collectDependencies()` and returns a `List<androidx.databinding.DataBinderMapper>`. It keeps exactly one entry, now the base-adapters `DataBinderMapperImpl`. Both `b` and `c` become `getDataBinder` overloads taking an `androidx.databinding.DataBindingComponent`. The compiler picks between them by the `View` versus `View[]` argument. The two tablet branches switch to `PrinterDetailsBinding2` and `PrinterSettingsBinding2` in `app.printer.details`, alongside the other bindings.

I could keep the short names and add a thin adapter that forwards the AndroidX calls to them. That would leave two vocabularies in play, and the aggregating mappers hold their dependencies as the base type anyway. `AppDataBinderMapper`, `DataBinderMapperImpl`, `DataBindingMapper`, `UpdateDataBinderMapper` and the aggregating `BindingMapper` all move to the same base class and method names at the same time. Renaming straight through keeps every mapper on one contract, and `@Override` will flag any method I miss. The overrides further down this file, below the parts I am touching, probably need the same treatment, and I still need to check them.

The behaviour has to stay exactly as it is. `SparseIntArray.get` returns 0 for an unknown id, and every layout constant is above 0, so unlisted layouts still fall through to null. The tag strings and the `IllegalArgumentException` messages for invalid tags do not change. The multi-view overload still returns null for a null or empty array before reading the first view. One thing to confirm is that the two `Binding2` classes accept `(DataBindingComponent, View)` constructors like the other bindings, or this will not compile.

A test should check these points:
- `collectDependencies()` returns a single base-adapters `DataBinderMapperImpl`.
- `getDataBinder` returns `PrinterDetailsBinding2` and `PrinterSettingsBinding2` for their sw600dp tags, and the existing classes for the default tags.
- An unrecognised tag still throws with the current message.
- An unmapped layout id, or a null or empty view array, yields null.